The chat line views call their list's layout manager and recycler view through single-letter methods (`l`, `g`, `N`, `P`, `m`). Nobody can tell from the code what these do without the comments beside them. I want these calls to use the standard, readable RecyclerView API instead, with no change in behaviour. That keeps the chat feed's layout and scroll logic understandable and maintainable.

In the constructor, `ChatLineView` calls `l(LinearLayoutManager.VERTICAL)` and then `g(true)`. The comments say these set vertical orientation and stack-from-end, so a short list sits against the bottom. `scrollToPosition` reads `N()` and `P()` as the first and last visible positions and calls `m(index)` when the target is at the top of, above or below that range. In between, it scrolls by the visible child's top offset. The meaning of each name can only be inferred from the comments and from how the values are compared.

I will replace each call with its public equivalent: `setOrientation`, `setStackFromEnd`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. For `g`, the comment in the sibling gift view says "reverse layout". The chat-feed comment here describes anchoring a short list to the bottom, which is what `setStackFromEnd` does, so I go with that. I call the API directly rather than wrapping it in helpers, because the public names are already clear.

The branching stays as it is. On an empty list the visible positions are probably -1, so a non-negative index falls to the final branch. The child lookup `index - firstItem` only runs when the target is visible. `GiftInfoChatLineView` uses the same calls and `ChatLineRecyclerView` uses `N` and `P` along with `e` and `j`, and both need the same replacement. In `ChatLineRecyclerView`, it still needs a look whether the first and last visible positions end up in the right variables.

A test should check two things. First, that a short list renders bottom-anchored. Second, that `scrollToPosition` handles targets above, inside and below the visible range.